The camera control classes override harvestCameraSettings, but each one names the two parameters differently ("filename, sections", "xml, attachments", "dst, comp" and others). The names are often misleading, and the overrides are hard to compare. They should use one consistent, neutral naming.

In HitachiHVF22Control, harvestCameraSettings takes a RefString called filename and an Object array called sections. It passes both to snapSettings, first for flp_panexp and then for every card component from index 1 until getCardComponent throws IllegalArgumentException. Nothing suggests these values are a filename or sections. They are just the accumulator and parameter array handed on to snapSettings. Other controls use names like xml, mesg or glyphs for the same slots, and the mismatch makes the overrides look more different than they are.

I am settling on rs and params and renaming only the identifiers, in the signature and at both snapSettings calls. The comments and loop stay as they are. Java overrides do not depend on parameter names, so behaviour is unchanged. The same rename goes across the sibling controls, although a few probably keep one of their existing names, such as camString or args. No new test is needed. The build compiling and the existing settings-harvest behaviour staying the same is enough.